`setLoyaltyID` in `CommonAnalytics` reports the user's identity to Dynatrace by reaching into the agent's internal classes. These are opaque, unclearly named types that could change with any agent update and that nobody can read or maintain. We want the loyalty ID reported through the agent's supported public user-identification call. Firebase Analytics, Crashlytics and AppsFlyer should keep getting the same ID.

Today `setLoyaltyID` first checks `o_2.a()`. It then builds an event object through `a_2.b(t_2.d.a(), false)` and, when that object accepts `EventType.IDENTIFY_USER`, stores the loyalty ID in its `e` field, with an empty string turned into null. Finally it calls `h_2.a(...)` with the magic value 12 and `b.m.c`. That last call runs whenever the first check passes, even if the type check fails. None of these names say what they do. The whole sequence copies agent internals by hand and depends on details we don't own. The agent exposes `Dynatrace.identifyUser`, so I'll call that and import only `Dynatrace` in place of the six internal imports.

One behaviour I can't simply carry over is the empty-string-to-null mapping. I now pass `loyaltyID` straight through. Whether `identifyUser("")` clears the identity or sends an empty one still needs a look, and I may need to pass null explicitly for an empty ID. The calls to `instance.setUserId` and the other sinks stay as they are. A test should check that `identifyUser` gets the loyalty ID and that Firebase still receives the same value, including for an empty ID.